The class that carries a loaded native ad from the ad loader to the screen that shows it is named LanguageState. The name says nothing about ads, and it reads as if it held the selected language. That misleads anyone working on the onboarding, language and main screens. The type should get a name that says it holds a native ad. The rename must not change any behaviour.

In the onboarding activity, loadNative is called once for the main onboarding ad and once for each of the three intro pages. Its callback, onNativeAdLoaded, receives an admodel.LanguageState. That object only wraps a NativeAd, and the class comment describes it as a loaded native ad passed along through LiveData or a callback. The misleading part is the name, nothing else. I could put a comment on the class or keep an alias, but Java has no type aliases, and a comment leaves every call site still reading wrong. So I am renaming the class to NativeAdHolder, keeping the same package and the same single nativeAd field.

Because the type appears in public signatures, this has to change everywhere at once. That covers AdCallback.onNativeAdLoaded, AdEventListener.onLanguageSelected, AdRewardManager (showNativeAd, showRewardAd and the nativeLayouts map), HideViewAdListener, the Kotlin override in MainAibiActivity, the four MutableLiveData fields in AbTestSettings, and the test's callback and field. Here that means the import, both anonymous overrides, and the loop variable over nativeIntroLiveData0–2. If I miss any override, it still names a type that no longer exists and fails to compile, so the compiler is my main check. I still need to look for observers, probably LanguageObserver and the one in AdsOnboardingFragment, and for other files that name the old type. The existing test should keep passing and still record "native" with the holder it was handed.